Two test classes, CaptureTest and ShiftTest, each carry their own private copy of the same helper that advances the main looper's clock by a number of seconds. The helper should live in one shared place, the Backend test object, so the duplicates go away and future tests can reuse it.

Right now CaptureTest and ShiftTest each declare a private idle(s) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(s)). Both also import Duration, and ShiftTest imports Looper just for this helper. The Backend object already gathers the shared test helpers that drive the main looper, such as until, which runs the looper until a condition holds or 5 s pass. Letting seconds pass on the same clock belongs next to it. So I move idle into Backend, with a short doc comment, and add the java.time.Duration import there. I still need to check that shadowOf and Looper are already available in that file.

Once that is done, the callers change from idle(n) to Backend.idle(n). The private copies and the imports that only they used come out. Behaviour stays the same, since the body is identical. That includes the 45-second heartbeat test and the 30- and 15-second capture cases. The existing tests are what pin this down. They should pass unchanged, with no new test needed.